In Prime's self-analysis list, a stock that the backend returns with an empty accumulated gain does not get its row filled. Its name, code, price and time never appear. Such a stock should still show its details, with the gain marked as none. Otherwise the user cannot see the stock at all.

In the self-analysis adapter, `PrimeRecyclerSelfAdater`, the branch that reads `getAccumulated()` sets a row's text only when it is non-empty. In that case the gain is turned into a percent rounded half-up, and non-numeric text throws NumberFormatException. When the gain is empty there is no else branch, so name, code, price, amount and time are never set. The stock is listed but its row is left unfilled. I will add the missing else branch to each of the two binding paths that branch on the gain. It sets the same fields from the item and puts `R.string.all_none` in the accumulated view. I am not turning an empty gain into something like "0", because that would show a made-up percent. I will also update the comment so it says an empty gain shows all_none.

The test stubs `l_chooseStock.robot` to return one Shanghai row whose accumulated is an empty string. It then starts `RobotSelfAnalyseActivity` and waits for `tv_item_code` to read 600000. It also checks that the sibling `tv_item_name` reads SPDB. This confirms the row is filled from the item's own fields and not left blank.